The card binding does not read clearly and probably does not build cleanly. Its refresh pass calls helpers with unclear names to load the favourite icon and set the score, title and year texts. It also lacks the variable-setting and field-change hooks that a data binding class is expected to provide. It should use the project's own image and text helpers and fit the binding contract, like the other binding classes being tidied up.

Today executeBindings in CardBinding checks the 0x3 mask on dirtyFlags. When it is set, it passes null to three helpers with unclear names: one for favIcon, one for titleText, and one that is shared by scoreLabel and yearText. From their use, the shared one is probably a plain text setter, the favIcon one a poster loader, and the titleText one a guarded text setter. I am mapping them to TextViewBindingAdapter.setText for scoreLabel and yearText, to AppUtils.loadVodPoster for favIcon and to AppUtils.setTextSafe for titleText. I should check that setTextSafe exists in AppUtils with that signature. The sibling bindings, such as ImageOverlayBinding and LiveChannelBinding4, get the same mapping, which keeps them consistent.

The class also has no setVariable or onFieldChange. Data binding probably expects both from every binding, so I am adding them. This card declares no layout variables or observable fields, so setVariable returns false for any id, and onFieldChange returns false too. I am not wiring it to BR the way SeriesItemBinding does, because there is no variable here to set. A test should check that setVariable rejects any id, and that a pending rebind clears the four views without throwing.